When playback is stopped and then restarted quickly, or a new clip starts before the previous one has finished reporting, callbacks from the older playback still arrive. They update the progress display or fire the stopped handling for the playback that is now running. Only the playback that is currently active should be able to drive progress and stop events. Events from any earlier playback should be ignored.

Right now each call to play creates a fresh ProgressObserver and hands it to AudioPlayer. Every observer posts onProgress or onStopped to mainHandler with nothing to tell them apart. If an earlier observer is still emitting, for example a completion or error delivered after play was called again, or a callback already queued on the handler, it acts on the helper's shared state. It can call onStopped and flip the UI back to stopped while the new clip is playing. It can also overwrite progress with values from the old clip.

I'll have the helper remember the observer it most recently passed to play. Each callback then checks, inside the posted runnable, that it is still that observer before doing anything. Checking at run time on the main thread rather than at post time also covers callbacks that were queued before play was called again. I considered unsubscribing the old observer inside AudioPlayer instead, but that needs a look at AudioPlayer's internals and doesn't cover runnables already posted. A test should start playback twice, let the first observer complete, and confirm onStopped is not triggered for the second playback.